In the quote insert query screen, when more than one search field is filled in, the customer name condition sometimes replaces the earlier condition instead of being combined with it. All entered criteria should be joined so the search honours every field the user filled in.

When the customer name field is non-empty, the code decides whether to start the where clause or append to it by checking whether searchValue is empty. That is the wrong signal. searchValue can be empty even after an earlier field has already written to whereClause. A likely case is a code field holding only "*": stripping the leading "*" with substring(1) leaves an empty value, but the clause still exists. The name branch then overwrites both whereClause and searchValue, and the earlier condition is lost.

The real question is whether a clause has been started, so the check belongs on whereClause in both the "*"-prefixed branch and the plain branch. Treating the empty value as a special case would only patch the symptom. The "@#1#@" value joining and the " and" clause joining stay as they are. The same pattern is in the commodity query fragment and gets the same fix there. A test should cover a code of "*" plus a name and expect both conditions joined, and a name alone should still start the clause.